The admin listener reports client identity and shapes list replies inconsistently. The console echo of each command names the client from the raw socket address, while the log line for the same request uses its own record of the sender, so the two can disagree. The getdbinfo reply is also built by separate branches from the other list commands, and when it returns no rows at all the request fails instead of answering. Clients should always get a row count followed by that many rows.

Right now, when not quiet, the per-command console line is built from `client_socket.getInetAddress()` plus ": ", but the log line a few lines down uses `from`. I want one identity for both, so the echo should start from `from`, add ": ", then the command. I'm not checking here how `from` is built; it's the value the log already trusts, and reusing it keeps console and log in step.

For replies, GETDBLIST and DBSTATS write `retval.length` and then every row. GETDBINFO has two more branches. With more than one row it skips the first, a header, and writes length-1 rows. Otherwise it writes a count of 1 and `retval[0][0]`, which throws if `retval` is empty. All three commands follow the same pattern: a count, then rows from some starting index. So I'll merge them into one branch with a start offset `first`. It is 1 only for GETDBINFO when more than one row comes back, and 0 in every other case. The count is `retval.length-first`. One row is still sent as count 1 plus that row. Zero rows now give a count of 0 with no rows, not an index error. GETDBLIST and DBSTATS keep their current output. I'll leave GETEMAILINFO and the remaining branches alone.

Tests should pin GETDBINFO with zero, one and several rows (count 0; count 1 plus the row; header dropped and count length-1). They should confirm GETDBLIST and DBSTATS output is byte-for-byte the same. They should also check that the console echo prefix matches the `from` written to the log.